The select-address screen's binding class reports property changes using raw numbers, such as 913 and 801. Nobody can tell which property a number means, and the calls break silently whenever the property id table is renumbered. The setters should report translation, selected tab, country flag, tracking number and the screen's own variable by name, so the code stays readable and correct when the ids shift.

Each setter in ActivityMeestSelectAddressBindingImpl sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded integer and asks for a rebind. The integers (913, 801, 257, 909, 62) are the property ids for translation, selectedTab, countryFlag, trackingNumber and activityMeestSelectAddress. Nothing in the class says so. Four of these numbers (all but 62) repeat across the sibling binding classes I'm converting alongside this one. If the id table is renumbered, these calls would quietly notify the wrong property, and observers would miss updates. Swapping each literal for the matching BR field keeps the behaviour identical at today's values and ties each call to the property's name.

The dirty-flag bits don't change, and the comment about mask 0x204 still holds. The other binding classes import com.daldefen.databinding.BR for this. This file probably needs the same import, so I need to check its import block. Any onChange handler here that compares fieldId to 0 should become BR._all, matching the other classes. A useful test sets each variable on a bound instance and checks that a registered OnPropertyChangedCallback receives the matching BR id.